Converting a `ULong` to a floating-point number gives the wrong answer for large values. Any value of 2^63 or more comes back as a negative `Float` or `Double`, because the conversion reads the stored bits as a signed long. Every unsigned value needs to turn into a non-negative float or double that is as close as possible to its true magnitude. This matters because numeric casts and comparisons between value types rely on these conversions. `ULong` also has to fit the new shared unsigned interface, with declared result types on its public operations.

Right now `ULong` keeps its bits in `longValue` and builds `byteValue`, `shortValue`, `intValue`, `floatValue` and `doubleValue` with `asInstanceOf` on that signed long. For the narrowing integer conversions this works: truncating to the low bits gives the same result whether the source counts as signed or unsigned. The floating-point conversions are different. `asInstanceOf[Float]` and `asInstanceOf[Double]` carry the sign over, so any bit pattern with the top bit set becomes a negative number. That pattern stands for a value from 2^63 up to 2^64−1. So `ULong(-1L).doubleValue` comes out near −1 when it should be about 1.8e19.

The file already handles the same split elsewhere. `toString` checks `longValue >= 0L`, uses the plain long path when it is true, and falls back to `toBigInt` only when the sign bit is set. I plan to copy that shape for `floatValue` and `doubleValue`. Non-negative longs go through `toFloat`/`toDouble` directly. The others go through `toBigInt.toFloat`/`toBigInt.toDouble`. I could compute the value by halving with `>>> 1`, converting, doubling and adding back the low bit. That avoids allocating a `BigInt`, but it rounds twice and invites off-by-one-ulp mistakes. It also adds a second idiom next to the one `toString` already trusts. The `BigInt` path costs something only for values at 2^63 and above, which I expect to be rare.

The other part of this work is the shared `Unsigned[U, P]` trait, which extends `Any` so value classes can mix it in. It declares `toBigInt`, `toHexString`, `toOctalString` and `toBinaryString` as abstract. It also derives `toFloat`/`toDouble` from `floatValue()`/`doubleValue()`, so those derived methods inherit this fix. `ULong.toBigInt` now implements an abstract member, so I mark it `override`. I'm also writing explicit result types on every public method. The operators come out as `ULong` (and `String` for `+(x: String)`), which keeps the API stable instead of depending on inference against overloads in the trait. For `unary_~` the colon needs a space before it, because otherwise it is read as part of the operator name. `byteValue`, `shortValue` and `intValue` keep their truncating bodies; only their declared types change.

Some edge cases. Zero and every value up to `Long.MaxValue` must give exactly what they gave before. `ULong(Long.MinValue)` is exactly 2^63 and should convert to 9.223372036854775808E18 with no rounding error. `ULong(-1L)`, the maximum, cannot be represented exactly. It should round to the nearest float and double, which I expect the `BigInt` conversion to do. I'm assuming `bigIntFromULong` returns the unsigned magnitude, which `toString` already relies on. It is worth a quick look to confirm.

Other code needs some attention too. `SmallUInt` gets its own `toBigInt` and now extends `Any`, so the small types stay valid value classes. The value-type casting code converts a `ULong` to `BigDecimal` through `toBigInt` rather than `longValue`, so it picks up the full unsigned range. Callers that used `floatValue`/`doubleValue` on large `ULong`s and somehow compensated for the negative result would probably need checking, though I don't expect any.

Tests should cover these cases. `ULong(Long.MinValue).doubleValue` equals 2^63 as a `Double`. `ULong(-1L).doubleValue` and `floatValue` are positive and equal the `BigInt` conversion of 2^64−1. Both conversions are non-negative for every bit pattern. Small values still convert exactly. `toString` and `toBigInt` agree for values above `Long.MaxValue`.